The fixed deal search test only checks that a search finds the inserted deal and what the current row's deal number is. It never exercises opening a found deal, so a break in the hand-off from search to maintain screen would go unnoticed. The test should cover that step too.

Right now the test inserts deal 3 into FIXED_DEAL and runs initTaskFlow with userAccessInd set to N. It then runs searchQueryListener, asserts there is one row in SearchFixedDealVO1 and that its DealNo is 3. That proves the query runs, but the user's next step is to edit the result, and onEditFixedDeal is never called. The neighbouring screen tests are moving the same way, going past loading into edits and saves, so this one should too.

The DealNo assertion can go, because the edit step checks the same fact more strongly. After the search I run onEditFixedDeal and assert two things. The output must contain "outcome: MaintainFixedDeal". The pageFlowScope "keysList" must equal exactly "dealNo=3;pmMode=EDIT". That pins down both the navigation and the keys the maintain flow receives, and the deal number is carried in those keys. The exact string also locks in the key order and separator, which is what the receiving flow probably parses. If onEditFixedDeal writes errors, the outcome check only catches them when the outcome is missing from the output. The method name should be renamed to say the test also opens the deal for editing.